The parameter in MyFirebaseMessagingService's handleJsonPayload is called jSONObject, which is awkward and hard to read. Give it a plain, readable name. The push handling stays as it is: same log line, same fields read, same notification. This is just a readability cleanup.

handleJsonPayload takes a JSONObject named jSONObject. It logs it with Log.e under TAG, then reads the "data" object from it. From that it gets title, message, video and timestamp. If any of those is missing, the JSONException is logged and no notification is posted. The name jSONObject only repeats the type, and its odd capitals make it unclear. I'll rename it to json. That is short and fits how the method already logs it as "push json". Everything stays inside this one method. The only uses are the log line and the getJSONObject("data") call, and both get updated.

The same kind of naming cleanup is going on in nearby classes. There, catch variables named a become e, and firstvideo in the adapter becomes video. This rename fits with that. Behaviour doesn't change. A test only needs to confirm that a full payload still produces a notification, and that a payload missing a field still shows none.